The Braze plugin's code has names that make it harder to read than it should be. The custom-event handler has a stray numeric suffix as if it were a second version, and the purchase handler uses a misspelled quantity variable and a one-letter name for the converted price. The names should say plainly what they hold, so future maintainers can follow the code. This is a readability cleanup, and what the plugin does for callers must stay exactly the same.

Today the "log_event" branch of the `when (type)` dispatch calls `logCustomEvent2`. Nothing in this class suggests there is a first version, so the suffix only confuses readers. The purchase path reads `quantity` from `paramData` into a variable spelled `quentity` and wraps the double price in `BigDecimal` under the name `p`. That value then goes to both `logPurchase` overloads, the one with properties and the one without. None of this is wrong at runtime. It just makes the code harder to search and review. I'm renaming the method to `logCustomEvent`, `quentity` to `quantity`, and `p` to `decimalPrice`. The same kind of cleanup is happening in the other plugins, such as the Kakao `logout2` and `unlink2`, so the naming ends up consistent across them.

I'm deliberately leaving behavior alone. The comment points out that `BigDecimal(Double)` keeps the exact binary value, so 0.1 turns into a long expansion. Switching to `BigDecimal.valueOf` would change what Braze receives, and that is a separate decision from a rename, so I'm not folding it in here. The unknown-type case, which sends no callback, also stays as it is.

Since the method is private, the only call site to update is the "log_event" branch in the dispatch. I should still search the project for any other use of `logCustomEvent2`, including reflection or string references, though probably there is none. For tests, a dispatch check would pin this down: "log_event" should still reach the event logger, and "log_purchase" should still pass product id, currency, the converted price and the integer quantity through, with and without properties, with requestImmediateDataFlush still called after logPurchase.